The app keeps two separate loggers. `logger.AppLogger` only has `error(message)` and writes straight to Android's `Log` under the tag "App". That bypasses the consent-gated logging that `logging.AppLogger.Log` uses. App errors should go through the same consent-aware logging, to the app's default log, with the same debug, warning and error calls.

Right now `logging.AppLogger.Log` is a final class hard-wired to `AppLogs.logger`: `debug`, `warning` and `error(message, throwable)` all call it directly. The throwable variant checks `isEnabled` and then goes to `javaLogger`. Separately, `logger.AppLogger` is its own object calling `android.util.Log.e`, so its output ignores consent. Rather than copying the consent logic into the second logger, I want one implementation that can point at different `ConsentLog`s. So I make `Log` open and take a `target` that defaults to `AppLogs.logger`. Existing `Log()` users therefore keep their behaviour. `logger.AppLogger` becomes an object extending `Log(AppLogs.defaultLog)`.

Callers of `logger.AppLogger.error(String)` need that overload to exist, so I add `error(message)` logging at `Level.SEVERE`. It sits beside the throwable version, and Kotlin resolves the two by arity. A test should check that each method on a given target logs at the expected level, CONFIG, WARNING or SEVERE. It should also check that the throwable path logs nothing when `isEnabled` is false.